Two quiz flows misbehave. If a quiz cannot load its questions (for example, offline) and the student backs out and confirms ending it, a result is still submitted even though nothing was answered. The quiz should just close, sending the student to the dashboard as an empty quiz would. Separately, a result must be uploaded once only: when the result screen is rebuilt, as on a configuration change, the student's points must not grow again. Both affect the ranking students see.

Today `QuizActivity`'s end-quiz dialog calls `endQuiz()` whenever the student confirms, whatever the quiz's state. `endQuiz()` builds the result from the answered ids, marks and `start_time`. `start_time` stays null until the questions have loaded, so a quiz that never loaded gets written with "null" as its start time and empty answers, and a result goes out anyway. The fix belongs in the confirm handler: when `start_time` is null there is nothing to submit, so the quiz finishes. A baseline quiz also opens `DashBoardActivity`, matching what it does when it has no questions. I'd rather gate at the dialog than inside `endQuiz()`, because `endQuiz()` is also the normal completion path and always runs after loading. The comment on `start_time` has to change too, since it will be set whenever the dialog ends the quiz.

For the result screen, I still need to check how `QuizResultActivity` uploads. If it posts from `onCreate`, a recreation would send the same result again and the report card's `total_points` would climb. It has to upload once per shown result.

The tests pin both behaviours down. In the existing flow I keep the controller returned by `next(...)`, call `recreate()`, let pending work settle with a sleep and `idleFor`, and then assert `total_points` is still 3. The next button has to come from the recreated instance. A new test signs in, starts the quiz from `StartQuizActivity`, and sets the active network to null so loading fails. It checks that `error_text` is visible, then backs out and confirms. It asserts the quiz is finishing and that the dashboard opens, which probably relies on that quiz being a baseline one.